The binding variable named badgeCount is misleading. Callers assign it a string resource ID, such as the check-in status text or the recommend header item's ID, and the bindings pass it to TextView.setText as a resource. The name suggests a count. Anyone reading or setting it can misuse it. The variable needs a name that says it holds a text resource, across every binding and caller.

Right now TextTitleBinding stores the int in badgeCount. In executeBindings it checks the 6L dirty mask, which is bit 2 plus the full-rebind bit 4, and calls valueText.setText(i). That int overload treats its argument as a string resource ID. FlightPriceBinding does the same with mBadgeCount on footerView. PassengerCheckInItem assigns it R.string values. So the value has always been a resource ID and only the name is wrong. I'm renaming it to textRes instead of changing behaviour or converting it to a String, because the resource-ID semantics are already correct.

The rename has to go through every layer together. That covers the field and the accessors in TextPairBinding and ActionButtonBinding, the overrides and the setVariable branches in TextTitleBinding and FlightPriceBinding, the local variable names and comments, and the Kotlin callers in RecommendHeaderTitleItem and PassengerCheckInItem. The variable IDs 70 and 65 and the dirty bits stay the same, so binding order and rebind behaviour don't change. The layout XML variable names still need a look so they match. RecommendHeaderTitleItem passes itemId, and whether that is really a string resource probably deserves checking. A test should confirm that setting textRes shows the resolved string in valueText and in footerView.